Several screens in the fitness app, including the lesson details activity, call RxJava, EventBus and Glide through unclear one- or two-letter names such as `b.n`, `.a(this)`, `.c(this)`, `.d(b.i.c.e())`, and chains of `.d()/.j()/.i()` on Glide requests. Nobody can tell at a glance which thread the resource check runs on, what the image calls do, or whether the event bus is registered. The lesson details screen should use the libraries' ordinary public API names, with the same behaviour, so the code can be read, reviewed and updated safely.

In this activity the resource check from `CourseDownloadManager.checkResources` is chained as `.d(b.i.c.e()).a(b.a.b.a_2.a()).b(subscription)`. `LessonSubscriber` extends a type imported as `b.n`. The event bus calls are `a(this)` and `c(this)`, placed where the wake lock is acquired and released. The exercise images call `.d/.j/.i` with the same placeholder drawable and then a bare `.d()`. None of this says what it means, so I read each call by its position and arguments and rename it. Observable calls are `subscribeOn` then `observeOn` then `subscribe`. The subscriber base class is RxJava's `Subscriber`. The bus calls are `register` and `unregister`. The Glide calls are `placeholder`, `error`, `fallback` and `centerCrop`. I use the same mappings in the schedule and workout screens so all of them read alike.

For schedulers, I take `b.i.c.e()` as `Schedulers.io()`, since the check touches stored resources, and the `d()` variant used elsewhere as `computation()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, so results still reach `LessonSubscriber` on the UI thread. I keep `LessonSubscriber` as a raw `Subscriber`, matching its current raw base, and leave its callbacks as they are.

The Glide chain needs care. All three drawable calls pass `ic_calbera_place_holder`, so if I mix up placeholder, error and fallback, nothing looks different on screen. The build is the real check. A wrong name or argument type will not compile, so the project must build cleanly. A test should confirm that the resource check still subscribes off the main thread and delivers on the main thread. It should also confirm that the activity registers with the event bus where the wake lock is acquired and unregisters where it is released.